Money and count arithmetic across adapters, fragments and charts goes through a helper that some files import from `util.ArithmeticUtil` and others from `app.util2.ArithmeticUtil`. We want one shared precise-math utility in `app.util2` used everywhere, so subtotals and totals are computed consistently.

In ConfirmNewBasketAdapter the line subtotal comes from `ArithmeticUtil.multiply2(price, count)`, imported from the old `util` package. It is then formatted with `MoneyFormatter.formatGroupedMoney` and shown with the "元" suffix. Sibling classes such as BasketRentalDetailAdapter already import an `ArithmeticUtil` from `app.util2`, next to `BasketViewUtil` and `MoneyFormatter`. So the project has two import paths for the same helper, and that makes the helpers easy to mix up.

I'll point every caller at a single class, `app.util2.PreciseMath`, which keeps `add2`, `subtract2`, `multiply2` and `divide2`. Each call site then only needs its import and its qualifier changed, and the formatting stays as it is. A Kotlin file also picks up `app.util3` extension imports in place of three of its `ext` ones. The other callers not listed here still need a search so that no import of either old path survives. A test should check that `multiply2(2.5, 4)` still gives 10 and that the formatted subtotal text stays the same.